The download/update dialog code has several explicit integer casts on values that are probably already integers: the scrollbar's value, sprite and button widths and heights, and button Y positions. These casts are noise. They trigger redundant-cast warnings and make readers wonder whether some conversion or truncation is meant. The wanted outcome is cleaner code without those unnecessary conversions. Behaviour must stay exactly the same: the remembered download progress, the scrollbar and log sprite placement, and the centring of the pause/resume button labels. Casts that actually convert a fractional value must stay.

In the update dialog, several spots wrap expressions in (int) casts. When the close button or back input fires and the update has not finished (isupOver is not 1), the scrollbar's value is stored into DRemberValue.downValue through an (int) cast. The scrollbar is placed at upButtons[index].getY()+19, also cast. The two log sprites, spriteDownLog and spriteDownText, are sized from a cast scrollbar.width(). The "暂停下载"/"继续下载" labels on but_stop have their X offset computed as (int)(but_stop.width()-110)/2. Each of these looks like a cast applied to something that is already an int.

The need is hygiene, not a bug fix. Redundant casts produce compiler and IDE warnings and suggest a truncation that isn't happening. Before removing each one I need to confirm the underlying type is really int: XScrollbar.value, XScrollbar.width() and height(), the button's getY(), and but_stop.width(). I expect they are. If any of them turned out to be float or double, removing the cast would either fail to compile or change the arithmetic, so the compiler is effectively my check here.

The label X offset needs the most care. The cast binds to the parenthesized difference before the division by 2. With an int width, dropping it leaves integer division unchanged. With a floating width, the result would become fractional and then depend on drawText's parameter type. So this one has to be verified, not assumed. The Y offset, (int)((but_stop.height()-32.4)/2), mixes in the literal 32.4 and yields a double. That cast is a real conversion and stays everywhere it appears.

The alternative would be to leave the casts or suppress the warnings. But the casts are misleading about intent, and the cleanup touches only expressions inside this class. I'll apply it consistently at all three drawText call sites for but_stop: the pause branch, the resume branch, and the initial draw when the download starts. That way they stay identical. No other files need to change, since no method signatures or field types move.

For verification, a build with no new errors is the main guard, since a wrong type assumption shows up immediately. Beyond that, a check should pin down four things. DRemberValue.downValue after closing mid-download should equal the scrollbar value as before. The scrollbar's Y should still be the button's Y plus 19. spriteDownLog and spriteDownText should still match the scrollbar's width. The pause/resume labels should land at the same horizontal offset, (width−110)/2 with integer division, for both odd and even button widths.